The "customer service" entry on the Me screen copies the wrong QQ number to the clipboard. Users who tap it and paste into QQ reach an account that isn't our support contact. It should copy 100000001 and still show the "QQ号复制成功" toast. At the same time, the user-info manager is moving from getter functions to plain Kotlin properties for its user info, coins, money and authorization. The Me screen needs to keep showing the same avatar, nickname, invite code and double-coins switch state on top of that reshaped API, so the app builds and behaves as before.

Right now the CUSTOMER_SERVICE branch of the click handler puts a ClipData labelled "QQ" with the value 100000002 on the clipboard, then shows a long toast. The fix is only the literal, which becomes 100000001. The label, the toast text and its duration all stay the same, because only the number was wrong.

The larger part of this file comes from UserInfoManager no longer having getUserInfo(). Other callers such as WXManager, GetCoinsSuccessAlert and the request interceptor already read userInfo, coins, money and authorization as properties, so refreshView has to follow. It reads user info in four places: the double-coins switch on the last list entry, the Glide avatar load, the invite-code text and the nickname. I'm swapping each call for the property and keeping the null-safe chains exactly as they are. I could read the property once into a local value, but one-for-one substitution keeps this a pure API migration and makes it easy to compare with the other call sites.

The edge cases stay what they are today. When userInfo is null, the switch falls back to false through the elvis operator, and only doubleCoinsModeEnable equal to 1 turns it on. The avatar load passes null to Glide, which should fall through to the ic_user_logo error drawable. The views are still looked up with requireView() and nullable findViewById, so nothing new can throw there.

Any other callers of the old getters across the project probably need the same edit, so I'll grep for them. For tests, the new start test already waits until userInfo is non-null and rate is above zero, which exercises the property path at startup. I'd also like a check that tapping the customer-service entry leaves "100000001" on the clipboard.